Preferences are typed inconsistently across the app. Some places declare the interface AppPreferences and others the concrete AppPreferencesStore, so call sites need casts that can fail at runtime. Everything should use the single store type, starting with ProcessTextIntentActivity's homeSettings.

Right now ProcessTextIntentActivity declares homeSettings as AppPreferences and fills it lazily from (application as App).appSettings. It imports both AppPreferences and AppPreferencesStore. Elsewhere the same preferences object is cast back to AppPreferencesStore, as the SelriTroActivity comment notes, and view models hold a PreferenceStore that is cast to AppPreferences. Having two or three names for one object leaves unchecked casts waiting to fail. I'm declaring homeSettings as AppPreferencesStore and dropping the AppPreferences import. The other option is to keep the interface everywhere and remove the casts. That doesn't fit, because callers already depend on the concrete store.

This only compiles if App.appSettings actually returns AppPreferencesStore, so I still need to check its declaration. The same change has to happen in the other holders: AbstractApplication.sharePrefs, AssistantBaseViewModel, BaseAssistantFragment, the lazy providers, and SelriTroActivity. Once all of them agree, any AppPreferences references still left over need a look. A test should check that opening this activity with a process-text intent resolves homeSettings without a ClassCastException.